When a dynamic post (type 1) or a Q&A answer (type 4) is shared from the recommendation lists, the text that goes out should be the decoded, human-readable form rather than the raw server encoding. The list items themselves must keep the server data unchanged. Today each adapter handles this on its own at every share button, which duplicates logic and makes it easy to miss. Decoding should happen in one place, so that every caller of the share flow gets readable text.

Right now each share click in the activity adapter, and in HomeRecommendListAdapter too, round-trips the RecordsBean through Gson to get a copy. It runs StyleTexViewtUtils.getTextCode over the copy's content, or over its questionName and answerContent for answers, and then passes the copy to showShare. The copy exists only so the list's bean keeps the server form. That costs a full serialization per tap and repeats the same decoding in four listeners. Any other caller of showShare would still send raw text. The share text is built in BasesActivity's showShare, so that is where the decoding belongs.

I will have showShare decode item.getContent() for type 1, in both the body and the title. For type 4 it will decode getAnswerContent() before the 30-character truncation and getQuestionName() for the title. It does this for both the first and the second ToShare paths, which take targets 1 and 0. The bean itself is never mutated, so the adapters can pass cc, ccccc, finalBean2 and bean5 directly. The Gson and StyleTexViewtUtils imports in this adapter then go unused, and I will drop them.

Truncating after decoding matters because encoded text is probably longer and could be cut mid-token. Whether getTextCode copes with null still needs a look. A test should check that the shared strings come out decoded and that the adapter's bean is unchanged after sharing.